The progress-bar menu entries fetch sprites, display names and owner labels through the avatar renderer, even though these are plain game-data lookups, not drawing. Other menu items and the trail code use the same helpers, so data access is spread across a rendering class. I want every caller to get sprites and their labels from the single place that holds game data. The percentage line in the selection tooltip also uses a generic "percent" label, but it shows remaining durability. It should be labelled as durability so players understand the number.

Right now `onSelect` in the progress-bar item calls `AvatarRenderer.getSprite`, `getDisplayName` and `getOwnerLabel` to build the tooltip. `drawLabel` fetches the icon through `AvatarRenderer.getSprite` as well. The tooltip shows `GameStrings.percentLabel` followed by `100 - level` and a percent sign. These lookups belong with the game data, not with the avatar renderer. The same pattern appears in the icon item, the item-detail item, the link-list action and the trail follower, so I am moving all of those callers together. I could leave thin forwarding methods on `AvatarRenderer`, but that keeps two ways to reach the same data. I would rather point every call site at the game-data holder directly. I will check the rest of the project for remaining `AvatarRenderer` lookup calls before removing anything.

In this class the behaviour must not change apart from the label string. The mode-0 branch still shows the owner label. Other modes skip the kind line when `animationId` is -2. A non-negative `animationId` still reads `kind` from the sprite it refers to, cast to `ObjectSprite`. Otherwise `kind` comes from the entry's own sprite. The title line is still added only when the title is non-null and not empty. The bar width in `drawLabel` stays `(100 - level) * iconWidth / 100`, matching the percentage in the tooltip. The percentage line switches to a durability label. The string table needs that entry, so I will check it is defined there.

A test should select a progress entry and check the tooltip lines in order: display name, the durability label with `100 - level` and a percent sign, the optional title, then the owner or kind line. It should cover mode 0, `animationId` of -2, a non-negative `animationId`, and a non-negative one that resolves to another sprite. It should also confirm the drawn fill width for a sample level.